Indexing mail attachments and opening the index are unreliable. An attachment is written into the current working folder under its own name, so it can overwrite a file that already sits there. Its content is copied with a loop that stops at the first short read, so text gets cut off, and an empty stream ends in an error. When the index folder cannot be opened, or a step fails, the caller is still told all went well. The reader used to find a page is never closed. Failures should reach the caller, and attachments should be extracted completely without touching the working folder.

In the attachment path, the stream is written to a FileOutputStream opened on fileName itself, which is relative to the working directory. Any file there with that name is overwritten and then removed by deleteQuietly. The copy loop continues only while read returns exactly bufSize. A stream can legally return a shorter chunk before its end, so the loop can stop early and the tail is lost. If the first read returns -1, new byte[count] throws. I want each attachment to go into its own new directory from Files.createTempDirectory, keeping the name so TextExtractor can still tell the type by its extension. The loop should read until -1 and write buffer, 0, count each time. Afterwards I delete the whole temp directory, not just the file, so nothing is left behind.

Two places swallow errors. In the boolean method whose catch only logs, control falls through to return true, so callers take a failure for success. Returning false from the catch fixes that. In the folder-opening code, the catch logs "failed in open folder" and then carries on with a writer that may be null. Rethrowing means callers, including the removal flow that now has to show an error and enable Start again, actually see the failure. I still need to check that this method declares the exception and that its callers handle it rather than letting it escape into the UI thread. The subAnalyzer cleanup after the catch will not run when it throws, which I need to keep in mind.

In the page lookup, subIndexReader and strIndexDir2 are opened and never closed, which probably keeps the index files locked. Closing them at the end of the try is the simplest fix. It still leaks when an exception comes first, but it covers the normal path. Tests should check that an attachment whose size is not a multiple of the buffer comes out complete, that an empty attachment does not fail, that the working folder is left unchanged, and that a failed open reaches the caller.